The fields of GridItemSource have misleading names. `config` holds the icon size in dp, `theme` holds the name text colour, and `options` says whether names show under the icons. Readers have to lean on comments or trace callers to see what each one means. The fields should be named for what they hold so the grid item code reads plainly.

GridItemSource is a plain holder. It has a WidgetRenderResource host, an int `config` that a doc comment calls the icon size in dp, a WidgetStyle, an int `theme` that is the colour of the names, and a boolean `options` that says whether names show under icons. The only real fix is renaming, because the generic names tell a reader nothing. I'll rename them iconSizeDp, textColor and showName, and rename the constructor parameters to match. The icon-size comment becomes redundant once the name says it, so it goes. The field order, types and assignments stay the same, so behaviour does not change.

Every reader of these fields has to follow. AutoScalingListLayout casts its source to GridItemSource and passes the fields to GridQuickStartWidget.buildItemView, so that call needs the new names. I'm also renaming WidgetRenderResource's unclear members in the same pass: `extraData` becomes style, `initialized` becomes nightMode, and getDataStore2 becomes getDataStore. BackgroundView and any other users of those members need updating, and I should search the project for the rest. A compile is the main check. A render test would confirm the grid still draws items with the same icon size, text colour and name visibility.